The message model class is called Message2, an unclear name that suggests a second or temporary version and makes the chat, repository, download and test code harder to read. It should carry the plain name Message everywhere it is used, with no change in behaviour.

This callback imports app.model.Message2 and uses it twice. Once it types the list that messageRepository.getMessagesPage returns after MessageImporter writes the server batch to storage. Once it is the loop variable that feeds each item to chat.addMessageView. Nothing here depends on the name, so the fix is a plain rename of the model class to Message. Keeping Message2 and adding an alias or subclass is not an option, because Java has no type aliases and a subclass would leave two types in circulation. The rename has to reach every user at once, or the build breaks. That means the model class itself, the repository signatures, ChatActivity's addMessageView, removeMessageRow and its casts, ScrollChangedListener, DeleteMessageCallback, PhotoSaveTask and probably its BroadcastDownloadTask parent, plus DaoHolderTest.

The logic in this callback does not change. It still dismisses the dialog, clears inputText when the page is not empty, adds the views at the top and calls refreshMessages. One thing still needs a look: any place that refers to the class by string or reflection, such as a table name taken from the class name, could change stored data without a compile error. The existing DaoHolderTest should keep passing with only its types renamed. That covers insert, unread counts, lookup by server id and getMessages, and together they show the rename changed no behaviour in those repository calls.